The shared view and image helpers used for showing or hiding views and loading round or circular images are being turned into receiver-style calls on the view. This comment-reply grandchild adapter still calls them the old way, passing the view as the first argument. It will be out of step with the rest of the codebase and will probably stop compiling. The calls should be updated so the adapter keeps its current behaviour: avatar and attached image loading, delete-button visibility and clearing the icon on reused rows.

In convert, the adapter loads the avatar into iv_adver with setUrlCircle(it, item?.userAvatar) and loads the attached image into iv_image with setUrlRound(it, item?.img). It toggles iv_delete with visible(it) or gone(it), depending on whether the signed-in user wrote the reply or owns the record. It also hides iv_competition with gone(it) before possibly loading the first userIcons entry. Each of these passes the view as a plain argument inside a let block. The same helpers are moving to receiver form across the project. Other adapters, such as PopularAdapter and LikeAdapter, are switching to it.setUrlCircle(...), bigImg?.gone() and url.isGifByUrl(). The view-first form is probably going away, so these call sites have to follow.

For gone and visible, the let wrapper adds nothing once the view is the receiver, so I call iv_delete's and bigImg's gone() or visible() straight through the safe call. For the image loaders I keep the let and write it.setUrlCircle(item?.userAvatar) and it.setUrlRound(item?.img), the same shape the other adapters use. The URL arguments stay nullable exactly as before, so any null handling stays inside the helper. I leave the delete condition, the click listeners, the setGone calls on iv_image and the reuse-reset ordering for iv_competition untouched. The order is still hide first, then load only when userIcons is non-empty.

This should be a pure call-style change with no behavioural difference. I still need to confirm that the receiver versions of setUrlCircle and setUrlRound keep the same defaults, such as the radius, that the positional forms used. A check should pin down that iv_delete is visible for the user's own reply and gone otherwise. It should also confirm that a recycled row clears its competition icon and that avatars and attached images still load.